When a user taps an even-position row in the year list, an interstitial ad loads first, and the year is delivered only after the ad is dismissed or fails. If the list is filtered meanwhile, the wrong year or a crash can result. The year delivered should always be the one actually tapped, and the ad that loaded should be the one shown.

Right now the click handler on even positions creates a new InterstitialAd, loads it, and in both onInterstitialDismissed and onError calls yearListener.onYearSelected(displayedYears.get(position)). The list lookup happens only when the callback fires, which can be well after the tap. If a filter runs in between and replaces or shrinks displayedYears, that index points at a different year, or possibly past the end of the list. The fix is to read displayedYears.get(position) once at tap time into a final local and deliver that value from both callbacks. I keep the lookup by position rather than re-resolving through the holder, because the tap is the moment that defines the intent. The odd-position path is outside this change and may need its own check.

onAdLoaded currently calls show() on the interstitialAd field. A second tap reassigns that field, so the earlier ad's callback could show the newer, unloaded ad. Casting the callback's own ad parameter ties show() to the ad that actually loaded. A test should tap an even row, change the filter before dismissal, and check that the originally tapped year is delivered.